The class-meeting Robolectric tests leave each meeting screen they open alive after the test ends. Only the conference resources are released in teardown. Live screens can leak state or pending work into later tests.

The first test also checks the meeting and host state right after setting up the screen. It does this without letting delayed main-thread work finish first, so the checks may not see the settled state.

The tests should tear down every screen they open and let the host-meeting screen settle before asserting, so that they stay reliable and independent.

Today the teardown in ClassMeetingTest only calls ConfInstManager.getInstance().releaseConfResource(). Each test builds a ConfActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever destroys it. The activity probably registers listeners or posts delayed tasks on the main looper. If it stays alive across tests, that work can fire against the next test's conference state. The first test also asserts confNumber and myself.isHost right after setup. Any work the screen schedules with a delay will not have run by then.

I'll keep the controllers in a list on the test class instead of tracking just the activity. In the @After method I destroy each one before releasing the conference resources, since teardown of the screen may still touch the manager. Putting the cleanup in teardown covers a test that fails partway, which per-test destroy calls would not. The list is a field, so JUnit's fresh instance per test starts it empty.

For the host-meeting test I idle the main looper for four seconds after setup, the same amount the meeting-screen tests now use in openMeeting. The student test registers its controller in the list but gets no extra idle. Its assertions read manager state set during join and setup. The tests should confirm the same host, meeting-number and screen-name assertions still pass after the idle, and that one test no longer depends on another test's screen.